The icon-font listing screen only shows string resources whose single character falls in the Unicode private use area. Icon glyphs that the font maps to ordinary symbol code points never appear there. The screen should list every single-character string resource that is a symbol glyph.

IconFontFragment walks the string resource fields by reflection and reads each value. For a value of length one, it builds a row with the glyph, the resource name and the code point, but only when the character lies between \uE000 and \uF8FF. That range test is the cause of the gap. An icon font can place glyphs on standard symbol code points, and those resources are skipped even though they are icons. I want to test the character's Unicode category instead, Character.getType == OTHER_SYMBOL, which describes what the value is and not where it sits.

This is not a superset of the old test. Private use characters have their own category, so an icon resource on a private use code point would drop out. I still need to check how the project's icon glyphs are actually encoded before relying on this. The class Javadoc should be updated to match. A Robolectric test should confirm that a known symbol-glyph resource gets a row and that plain one-letter strings do not.